After the vote ticker animation in the battle ranking action view stops, whether it finishes or is cancelled with stopVoteTickerAnimation, it can never be started again. Calling startVoteTickerAnimation later should run the ticker anew. Only a ticker that is still running should prevent a second one.

Right now startVoteTickerAnimation opens a coroutineScope and returns at once whenever tickerVoteJob is non-null. Nothing in this class ever sets the field back to null. stopVoteTickerAnimation only cancels the job, which leaves it in the field, so after the first run every later start is a no-op. Meanwhile isVotingAnimationInProgress correctly reports false. The guard should depend on the job's state, not on whether the field holds a job. So I'll return early only when tickerVoteJob?.isActive is true, and otherwise launch and store a fresh job. That fits the way isVotingAnimationInProgress already reads the field. I could instead null the field in stop and in a completion handler, but the isActive check covers finished and cancelled jobs alike without adding more state.

The comment in stopVoteTickerAnimation also needs updating. It should say that a later start now launches a new job. A test should check four cases. A start followed by a stop and another start runs the ticker again. A start after the ticker has run to completion also runs it again. A second start while one is active returns without launching a duplicate. The in-progress flag tracks each of these correctly.